CloudAccountManager still carries a static helper that registers a receiver for the password-check success and cancel broadcasts. Nothing uses this path any more, so it only adds dead code and a stale broadcast registration path. It should go, leaving the remaining receiver registration behaviour untouched.

registerCheckPsdReceiver stores the given CloudRequestHandler in checkPsdCallback. If the receiver is not yet registered, it builds a CheckPsdReceiver and an IntentFilter for the "com.huawei.cloudserive.checkPsdSuccess" and "com.huawei.cloudserive.checkPsdCancel" actions. It registers them through the private register helper, which picks the RECEIVER_NOT_EXPORTED overload on SDK 33 and above, and then sets isCheckPsdRegistered. No code file changes alongside this, so the method probably has no remaining callers, and deleting it on its own is the smallest step. I still need to search the project to confirm that before dropping it.

I am keeping register, since other registrations probably go through it. The static fields checkPsdCallback, checkPsdReceiver and isCheckPsdRegistered, and the CheckPsdReceiver class, may now be unused. I still need to check whether anything else reads them, such as an unregister path, before deciding to leave or trim them. A test should confirm that the build succeeds and that the other receivers still register as before.